The response handling in NormenixOperation has small readability problems. A JSON object is declared on one line and assigned on the next, and a local variable is misspelled as responseSting. Both should be tidied so the code reads cleanly, with no change to behaviour.

In the error path, NormenixOperation reads the response body and, if it is non-empty, declares jsonObject and assigns it a new JSONObject on the following line. It then wraps that in ErrorResponse and fails the task if the error is valid. When base64Encoded is set, onSuccess reads the body into a local named responseSting and decodes it with Base64.DEFAULT. Neither quirk is a bug, but both add noise. I will merge the declaration into its initialisation and rename the local to responseString. This matches the same kind of cleanup happening alongside it: the redundant uuid local in DeviceInformation and the ctx alias in NormenixWS.

Both changes are local in scope. The renamed variable is used only for the decode call, so there are no other references to update. Exceptions still go to the same surrounding try. Existing tests of the error and base64 paths should pass unchanged. The behaviour worth pinning is that a JSON error body still yields a failed result with the server's message, and that a base64 body still decodes to the same bytes.